The layout-node emission code still refers to the node companion as UiNode. The companion now goes by ComposeNode, and this file has to use that name like the other generated screen and card lambdas. Until the references match, it does not compile consistently with the rest of the project.

In this lambda, each layout node is emitted the same way. It reads the compound key hash and the current locals, materializes the padded modifier, and touches UiNode.Companion through getClass(). Then it calls startReusableNode and creates the node only when composer.inserting is set. The getClass() call exists only to force the companion to initialize, so I only care about which class it names. The companion is now ComposeNode, and the other lambdas and cards switch their identical calls to ComposeNode.Companion. Leaving UiNode here would break the build or point at a stale type.

I rename the reference in both emission sites and keep the call. Removing it instead would change when the companion initializes, and the rest of the project keeps it, so I stay consistent. The startReusableNode and createNode sequence stays as it is. I should still search for any remaining UiNode references elsewhere. A compile of the module, plus one composition and one recomposition of this screen showing the indicator node, would confirm the behavior is unchanged.